In the route loader, the smoothing loop in GetNewRoute stores the sum of positive and negative elevation change in a variable called initialDistance. That name is misleading: the value isn't a distance, and it's updated on every pass. Rename it so the loop reads correctly, with no change in behaviour.

GetNewRoute builds a Route and then repeatedly calls SmoothAltitudes and RecalculateStats. It keeps going until the relative drop in total elevation change, the absolute value of DesnivelPos plus the absolute value of DesnivelNeg, is no longer above 0.07. The reference value it compares against is held in initialDistance. That variable starts as the total before smoothing and is reassigned after each pass. So it is neither a distance nor the initial value, and someone reading the loop could easily think it compares against route length or the original total.

I'll rename it to totalElevationChange in its declaration, in the division and in the reassignment. I'll leave the arithmetic, the 0.07f threshold and the order of operations untouched. It's a local, so nothing outside the method needs to change. The rename doesn't affect the existing case where the total is zero before the division. No new test is needed, but any existing route-loading test should still give identical smoothed stats.